When a user views their own company's detail screen and reaches it from the colleagues tab, there is currently no way to open the Eight Team plan appeal page from there. We want that entry point to open the team plan landing page, and the page should record that it was opened from the colleague tab so the source of interest can be tracked.

The test class already drives flows from the company list into CompanyDetailActivity, for example the create-company-account steps. The own-company detail screen currently has no route to EightTeamAppealActivity. I need a way from CompanyDetailActivity to start the appeal activity. I also need the appeal activity to load its landing page in its WebView with the access source that matches where the user came from. The NetworkSearchEntryPoint type already seems to carry source values, and COLLEAGUE_TAB is the one that fits here. Reusing it probably beats inventing a separate string, because it keeps the tracking values consistent with other entry points. I expect the detail activity to pass the entry point through the intent, and the appeal activity to append it as an access_source query parameter. Both pieces still need a look when I wire them up.

The test should open the own company from the company list ("1 company list colleague"). It then triggers openEightTeamAppeal and picks up the next activity with PeopleScreens.next. Loading is asynchronous, so the test waits until Robolectric's shadow WebView reports a last loaded URL. It then checks that the URL contains access_source equal to the COLLEAGUE_TAB value. That pins down the entry-point plumbing without depending on the rest of the URL.